The update check throws instead of answering when the new version string has more parts than the old one, as with "1.2" to "1.2.1". Such versions should compare normally, with a missing part counting as zero, so a real update is still recognised.

Today `isUpdata` splits both strings on dots and walks the indices of the new version. It reads `vNow[i]` directly, so when the old version has fewer parts the lookup runs past the end of the array and throws. An old "1.2" against a new "1.2.1" crashes instead of returning true. The opposite case, an old version with more parts, does not crash, because the loop only covers the new version's parts.

The smallest fix is to treat a missing old part as "0" with `getOrElse`. I prefer that to catching the exception, which would give a wrong answer, and to padding both arrays, which is more code for the same result. Then "1.2.1" counts as newer than "1.2", and "1.2.0" compares equal to "1.2", so it returns false. The KDoc should state the missing-part rule. Tests should pin down "1.2"→"1.2.1" as true, "1.2"→"1.2.0" as false, "1.2.9"→"1.2.10" as true, and a null argument as false.